Several list screens use click-handler parameters named v, view, i, p or view1, and some of these are never used. The recharge screen also names its loop variable "it", which reads like Kotlin's implicit lambda parameter. Rename these to descriptive names, such as position, or to underscores where a parameter is unused. The goal is code that is easier to read, with no change in behaviour.

In the recharge activity, the item click listener takes three parameters, v, view and i. Only the index is used: it clears check on every entry in adapterHolder.data and then sets check on getItem(i). The first two are unused, so I turn them into underscores and rename i to position. In the pay button's onSingleClick, the for loop names its element "it". That shadows the usual meaning of the implicit lambda parameter, and it sits next to a real forEach that uses "it". I rename it to rule. The loop sets selectedRule, derives the display yuan string with ImageUrlHelper.getYuan, opens the Alipay confirm dialog and breaks. All of that stays as it is.

This is purely a naming change. I keep the order of assignment the same, so selectedRule is still set before the dialog opens, as the existing comment requires. I use the same convention in the other activities: underscores for ignored arguments and recyclerView, itemView, childView or position where an argument is used. No test is needed beyond confirming that the code compiles and that single-selection and the pay flow behave as before.